The customer request handler reaches the customer table through a data-access object whose declared type is misleading. In one place it is typed as something named after product input, while other customer code calls the same object a device DAO. Readers cannot tell which object does what, and the customer code disagrees with itself about its own data layer. I want every customer path in this handler (the existence check, the active-customer count, plain listing and keyword search) to refer to the customer data-access type by one clear customer name. Behaviour and query results must not change.

Right now `CustomerTask` gets its DAO from `customerLocalDataSource.databaseManager.getDeviceDao()` in four places. The existence check runs a `SELECT EXISTS` on `Customer.customerId`. Case 4 counts customers with `customerSuspended = 0 AND customerVisible = 1`. The listing branch covers two cases, an empty keyword and a non-empty one. Each place stores the result in a local typed as `InputProductHolder`, imported from `app.database.dao`. That name says nothing about customers. The other customer code disagrees too: `CustomerLocalDataSource` and `CustomerSaveOperation` declare the same accessor's result as `DeviceDao`. So two names point at one customer DAO, and the data layer is hard to follow and hard to change safely.

The fix I want is to give the customer DAO one name, `CustomerDao` in the `dao` package, and have every caller of `getDeviceDao()` declare that type. In this file that means replacing the import and the four local declarations. I am leaving the accessor name `getDeviceDao()` and the local variable names (`deviceDao`, `deviceDao2` and so on) alone on purpose. Renaming them would touch every caller across the project and make this change bigger, while the type is what actually misleads. The SQL strings, the `RoomSQLiteQuery.acquire` calls, the bindings and the `release()` in the finally blocks all stay as they are. The rule that an empty keyword uses the plain listing while any other keyword, even whitespace, goes to the search query also stays unchanged.

Other files have to move in step. `CustomerLocalDataSource`, `CustomerSaveOperation` and `DeletedRecordsSync` need the same import change. Where they touch the DAO's fields or methods directly, they need the new member names: the insert adapter, the update adapter, and `findById` in place of `getCustomerById`. `getDeviceDao()` itself must return `CustomerDao`. I still need to check that no other caller keeps the old `InputProductHolder` or `DeviceDao` typing for this accessor.

A test should show that behaviour did not move. An existing id and a missing id should give true and false from the existence check. The count should include only visible, non-suspended customers. An empty keyword should return the paged listing and respect limit and offset. A whitespace-only keyword should still take the search path.